The personal group edit screen still uses the old shared Compose UI API. It wraps its content in provideTheme, passes body to topAppBarAndStatusBar, and calls NavigationBackButton and AnimatedLoaderOverlay. The shared components have been renamed and reshaped, so this screen has to move to the current API, like the other screens, and keep compiling with the same look and behaviour.

Right now setContent wraps everything in provideTheme. The top bar gets its title through a body parameter, and its navigation icon is a NavigationBackButton whose click lambda is remembered on this. The loader composable stacks two AnimatedLoaderOverlay calls: one for isSaving on a white background and one for isFetching with the default background. The shared library now exposes AppTheme directly as the theme wrapper. The top bar parameter is called title. The composables are now the lowercase backButton and animatedLoaderOverlay. Other screens are moving the same way.

I'm keeping the edit mechanical. I swap the theme wrapper and rename body to title. I import and call the new composables with the same arguments, so the remembered onClick lambda and the two overlay arguments stay as they are. I keep navigationIcon here and don't switch to actions. Some other screen put the back button in actions, and I won't copy that. I still need to check that the old imports are gone and that nothing left here points at the removed names. A quick visual or screenshot check should show the back button, the title and both loader states unchanged.